The Koin view-model factories, such as the one that builds the region ListViewModel from CountPendingOrders, use opaque names. The parameter type is `holder.a_2`, and the calls are `Intrinsics.e`, `viewModel.b` and `Reflection.a`. This makes the definitions hard to read and hard to check against Koin's and Kotlin's real APIs. I want these factories to use the named library types and methods, with behavior kept the same.

Today this factory extends a raw `Lambda` and implements `Function2<Scope, a_2, ListViewModel>`. `invoke` null-checks both arguments through `Intrinsics.e`. It then fetches a `CountPendingOrders` with `viewModel.b(Reflection.a(CountPendingOrders.class), null, null)` and casts the result before passing it to the `ListViewModel` constructor. The logic is fine, but nothing says what `a_2`, `e`, `b` or `a` are. I am treating them as Koin's `DefinitionParameters`, Kotlin's `checkNotNullParameter`, `Scope.get` and `getOrCreateKotlinClass`. I am reading that from the argument shapes and the "$this$viewModel" message, so it should still be confirmed against the library signatures.

I will switch the import to `org.koin.core.parameter.DefinitionParameters`. I will also parameterize `Lambda` with the result type and call the real method names, while keeping the null qualifier, the null parameters and the explicit cast. The cast still throws ClassCastException on a mismatch. I am not reworking the factory into another shape, because the point is readability without any change in behavior. The sibling factories for Village, PaymentGuide, OrderFinish, VoucherHistory and VoucherPoint get the identical treatment. Other users of `holder.a_2` probably need a look too. A test should resolve `ListViewModel` from a Koin module and assert that it gets the registered `CountPendingOrders`. It should also check that a null argument still fails the parameter check.